In option menus, the unhighlighted items get a shadow drawn in the style's text colour whenever that colour differs at all from the item colour. When the two colours are close in lightness, the shadow sits right under the label and smears it, so the text gets harder to read. The shadow should appear only when it clearly contrasts with the label.

Today, in the item loop of OptionMenu's painting, an item drawn in the "other" colour gets a shadow pass through LabelPainter.drawTextAligned in style.textColor whenever the low 24 bits of the two colours differ. That test is exact equality, so two near-identical greys, or two colours of similar lightness, still count as different. The shadow then blurs the label instead of lifting it off the background. What matters for legibility is contrast, not mere difference, so I want to compare how light the two colours are.

I'll add a small static brightness helper that averages the red, green and blue bytes, giving 0 to 255. The shadow is drawn only when the two brightness values differ by more than 128. That is a plain average, not a perceptual luma. It is cheap on the device, and it is enough for a yes/no decision. Identical colours give a difference of 0, so the old equality case still skips the shadow. Highlighted items and disabled ones (0x808080) take the shadow path only when their colour equals the other colour, as before. The class comment needs to say that the shadow now depends on contrast. A test could check that white over black gets a shadow and that a mid grey over a slightly different grey does not.